The ad code in the radio list reaches the Google Mobile Ads SDK through cryptic names like b_2, h, d_2 and single-letter methods. Nobody can tell which listener callback or interstitial call is which. It should use the SDK's public, readable API so the ad flow can be understood and maintained.

PlayAfterAdListener extends a class named b_2 and overrides a(int), a() and d(). It calls interstitialAd.c() once the ad is ready. From its behaviour I read these as: a(int) is the failure callback and falls through to a(). a() stops playback and starts the clicked radio. d() fires on load and shows the ad. The meaning is unclear from the names alone, so I map them onto the public SDK names: AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded, and InterstitialAd.show(). The behaviour stays the same. A failed load still plays the radio, and a loaded ad is shown right away.

This can't be done in one file. The interstitialAd field in RadioListLayout becomes InterstitialAd. RadioClickListener has to switch to setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener so the types line up. A test should check that a load failure still starts playback.